The edit-profile screen's layout file no longer matches the components it calls, so it does not build. The list of eleven sections still calls per-section functions. Several helpers are called with parameter names they probably no longer accept: the reward gift on the completeness bar, the basic-info rows, and the tag flow layout. The tag emptiness check is also probably no longer written in the form the file uses. The screen needs to build again and keep its current behaviour: the same sections in the same order, values, colours and tap handling.

Today EditInfoLayout builds a LazyColumn of eleven lazy items, each calling an EditInfoSectionN function. Sections 3, 5, 9 and 11 take no model, and the rest take the EditInfoViewModel. PrecentLayout places each reward with ItemGift, passing model and json, and offsets it by ((rate / 100f − percent) × containerWidthPx) rounded. BasicInfo builds six ItemInfomation rows: avatar, username, gender, day of birth, hometown and residence. They use names like titleRes, value, valueColorRes, imgUrl, isNessessity, titleIcon and onClick. ItemTag wraps its tags in StaggeredFlow with horizontalSpacing and verticalSpacing, and guards them with isNNNEmpty(viewModel.tags.value).

The cause is a naming mismatch with the components this file depends on, not a logic fault. The section content is probably now reached through per-section item types built from the model, such as title, percent, basic info, three person items and dynamic/dev. The sections without a model are reached through shared, prebuilt item content. The exact form of those shared lambdas is unclear to me, and I will check they exist before relying on them. The helpers now expect viewModel/data for ItemGift. ItemInfomation expects titleId, content, colorId, avatar, showHelp, onHelpClick and onItemClick. StaggeredFlow expects itemSpacing and lineSpacing. isNNNEmpty is probably an extension on the nullable tag list now, which I still need to confirm.

I will map each call site onto the new names one for one, and not reshape the layout or add adapters that keep the old names alive. Wrapping the new components in shims would hide the mismatch and leave two vocabularies to maintain. Renaming at the call sites keeps the file a thin consumer of the components. Every value expression stays the same. The gender `when` still shows Girl for 1, Boy for 2 and an empty string otherwise. Birth is still multiplied by 1000L before formatting with "yyyy-MM-dd", because DateUtils.getDateTime takes milliseconds and the model stores seconds. Hometown and residence still pick CT_1 only when the change flag is exactly true, so false and null stay CT_4. The click lambdas stay remembered per viewModel and call the nullable handler with `?.invoke()`, so a missing handler still does nothing.

Order matters in the list. The eleven items must come in the same sequence, and the model-less slots must land at positions 3, 5, 9 and 11. The existing comment says so, and swapping one would silently move a section. I will also keep the spacing values at 8.dp for both axes in StaggeredFlow. I need to map horizontal spacing to the item spacing and vertical spacing to the line spacing. The values are equal, so a swap would not show today, but it would become wrong the moment they diverge.

The avatar row now passes showHelp = true and onHelpClick = viewModel.avatarHelpClick. avatarHelpClick is nullable, so the row component has to accept a null help handler. I will check the parameter type rather than assume it. The same goes for avatar receiving a URLStruct? from avaUrl, and for content receiving nullable strings from name, homeTown and residence.

A test should pin down the things the rename could break. It should check the order and count of the lazy items and that gender codes 1, 2 and 0 render Girl, Boy and empty. It should check that a birth of 86400 seconds formats as the date for 86400000 ms in the device zone. It should check that homeTownChange true, false and null give CT_1, CT_4 and CT_4, and that tapping a row whose handler is null does nothing. A plain compile of the module is the first check that every renamed argument is accepted.